The group member list adapter is typed against GroupMemActivityKt.MemberListItem, but the rows the group member screen builds are of a different item type. The letter-header-and-member list therefore does not line up with what the activity hands it. It probably does not compile, and the group member screen cannot show its grouped, lettered roster. The adapter should accept the grouped member items the screen produces. The headers and member rows, and taps on a member, should keep working as they do now.

Right now GroupMemberAdapter holds a List of GroupMemActivityKt.MemberListItem. It takes that same list type in its constructor and in updateItems, and onBindViewHolder reads a MemberListItem by position. For a LetterViewHolder it calls getLetter(), and a null letter shows as "#". The screen's item type is probably GroupedMemberItem now, so every place the adapter names the element type has to follow it. That means the items field, the constructor parameter, updateItems, and the local in onBindViewHolder.

I am only retyping the adapter. I am not adding a conversion layer between the two types, because that would keep two parallel models of the same row. I am also not making the list generic, which would hide the accessors the binder relies on. The bind logic stays the same: the VIEW_TYPE_LETTER/VIEW_TYPE_MEMBER split, the "#" fallback, and onItemClick receiving name and user id. For this to hold, GroupedMemberItem needs to expose getLetter() and whatever member fields the member branch reads. I still need to check that against its declaration, and check that the view-type decision in getItemViewType maps onto it. Every caller that constructs the adapter or calls updateItems also needs a look. A test should feed a mixed list of letter and member items and check three things: header rows with a null letter show "#", member rows bind, and a tap passes the right name and id.